When a tracked entity instance is downloaded again after one of its relationships was deleted on the device, that pending deletion must still reach the server on the next upload. Today nothing guards this. A fresh download that no longer lists the relationship could quietly drop the local deletion. The server would then keep a relationship the user removed. We want a regression test that pins down this sequence of download, delete, re-download and upload.

I want to cover one risky path in the tracker flow. The downloader persists a tracked entity instance together with its relationships. A relationship the user deleted locally is probably kept as a record marked for deletion until upload. If re-downloading the instance reconciles relationships against the payload, a marked record missing from the server's answer could be removed or overwritten. The upload would then have nothing to send. I still need to check how the relationship handler treats records in a deleted state during download. This test is meant to catch any regression there, not to change that code.

The test uses the existing SignedInD2 helper, which is scripted through answer() and inspected through queries. The first answer for /api/trackedEntityInstances returns t1 with relationship r1 pointing to t9. After downloading t1 by uid, I delete r1 through relationshipModule().relationships().uid("r1").blockingDelete(). The second answer returns t1 with no relationships at all, which is the case most likely to wipe the local record. I also script /api/relationships to return a SUCCESS import summary for r1 so the upload can finish. After the second download and trackedEntityInstances().upload(), the assertion checks that the recorded query for /api/relationships contains strategy=DELETE. That shows the deletion was actually sent. I reuse one instance JSON prefix for both answers so the two payloads differ only in the relationships.